The profile mapping has two problems. First, it converts `friendLink` and `androidVer` to strings when they are probably strings already, which adds noise and suggests a type mismatch that does not exist. Second, the comment about null handling is wrong: it says a null status never reaches the "Unexpected status" branch. I want the mapping tidied and the comment fixed so readers are not misled about error paths.

The repository rejects a response whose `state` is null with "unexpected null". The comment next to that check says a null status therefore never reaches the "Unexpected status" branch. That is only true when the whole state is missing. If the state is present and `status` is null, the `== "ok"` check fails, and the later branches probably route it to "Unexpected status". I am rewriting the comment to describe both cases rather than adding a new null-status branch. That extra branch would change behaviour, and nothing here asks for that.

In the `Profile` construction, `checkNotNull(data.friendLink)` and `checkNotNull(data.config.version.android)` are each followed by `.toString()`. These fields are probably already `String`, so the call is a no-op. I still need to confirm the field types and the `Profile` parameter types so that dropping the call compiles. The behaviour should stay the same: a null value still throws from `checkNotNull`, and the `also` block still runs only after the profile builds.

A test should cover three things:
- a null state yields "unexpected null"
- a present state with null status yields the unexpected-status error
- a null `friendLink` still fails the single